With a refresh timeout of zero, the AdMob native full-screen ad almost never sends its AdMob request after the Prebid demand fetch returns. Zero should mean "no limit", like a negative value, so that configurations using zero still load ads.

Right now the `fetchDemand` callback in `AdmobNativeFullScreen` calls `loader.loadAd(prebidRequest)` only if `refreshTimeout < 0L` or the time since `start` is at most `refreshTimeout`. The timeout handler is armed only when `refreshTimeout > 0L`. So with zero, no timer runs, and the callback check passes only when elapsed time is zero milliseconds. In practice the request is dropped. The comment "the load depends only on the check above" hides this. I could arm a timer for zero, but the existing `> 0L` guard and its comment already treat zero as "no timer". Making the callback check `<= 0L` brings it in line with that guard, so I'm going that way.

Negative values keep their no-limit meaning. Positive values keep the inclusive bound, so with 3000 a callback after 3500 ms still sends nothing. `AdmobRewardAd` uses the same `refresh < 0` test and needs the same change, along with its comment. A test should pin down that a timeout of zero loads even when the callback is delayed, and that a late callback under a positive timeout still doesn't load.